The lambda dispatcher no longer builds. Several types and helpers it uses are being folded into other classes across the project: the PixelSize and Size wrappers, MenuScope, ActivityOptionsHelper, and the artwork lookup on CollectionUtils. The other files that move along with this already point at the new locations, so this class is left behind with broken references. I want it to compile against the current classes and behave exactly as before: popup offsets, menu clicks, pending-intent launches on newer Android, genre artwork in the car browser, and selection/magnifier sizing.

Right now the dispatcher switches on a case index and casts its two arguments. In case 5 it rounds the popup position to whole pixels and wraps the result in a `Size`. In case 6 it casts the second argument to `MenuScope` and hands it to `menuItemAction.onClick`. The pending-intent path, on SDK 34 and up, passes `ActivityOptions.makeBasic()` through `ActivityOptionsHelper.allowBackgroundActivityStart` before sending. The auto-browser genre branch gets its artwork URI from `CollectionUtils.artworkUri`. Cases 11 and 13 read a packed long from a `PixelSize` held in a `StateHolder`, and the magnifier check calls `PixelSize.sameAs(size, 0L)`.

Each of those names is going away as part of the same reorganisation that touches the other files. One of those files has already switched its imports, for example `AlarmDecoder` now comes from `alarm.ui`, which this class already imports. So the problem is only the references. The logic itself is fine, and I don't want to change any behaviour while fixing them.

I'll point each use at the class that now holds it. The popup wrapper becomes `c3.j_2`. The packed pixel size becomes `c3.l_2`, whose long field is `a`, and its static two-argument `a` replaces `sameAs`. The menu scope becomes `i0.b_2`. The background-start option call becomes `compat.Options.configure`. The artwork lookup becomes `AutoArtworkProvider.artworkUri`. The names of the first three are unclear and short, so I'll write them fully qualified where they are used rather than importing them. That makes it obvious which package they come from. `compat.Options` needs qualifying for a harder reason: `app.ui.Options` is already imported here, and a second simple-name import would clash. I still need to check that `AutoArtworkProvider` resolves from this class, either through the same package or an import I add. Once the old references are gone, the imports for `PixelSize`, `Size`, `MenuScope`, `ActivityOptionsHelper` and `CollectionUtils` are dead and should go too.

The details I need to preserve are the semantics behind the new names. `c3.l_2.a(size, 0L)` has to be a plain equality on the packed value, the way `sameAs` was. If it compared anything else, the magnifier would appear or hide at the wrong times. The expression `(int) (size >> 32) / 2` still treats the high 32 bits as the width, so `l_2`'s field `a` must use the same packing as `PixelSize.packed`. The `c3.j_2` constructor must take the rounded long offset unchanged. `compat.Options.configure` should return the same `ActivityOptions` it is given, after setting the background-start permission. The send must stay inside the SDK 34 guard and the `PendingIntent.CanceledException` catch, which still logs under "TextClassification". I'll confirm each of these in the target classes before relying on them.

Outside this file, the other dispatchers and composables that referenced the old names need the same treatment. That work is already under way in the accompanying files. The old classes can only be deleted once nothing points at them, so I'll search the project for stragglers.

For tests, compiling is the first gate. Beyond that, I'd pin down that case 5 returns a wrapper carrying exactly the rounded offset. Case 6 should invoke the click callback with the scope object it received. In cases 11 and 13, a zero packed size should still be detected by the equality check so the magnifier stays shown. A drag further than half the width from the clamped x should also hide it, while a closer drag keeps it shown. The genre item should still carry the artwork URI built from `AlarmDecoder.genreKey`. On SDK 34 the pending intent should be sent with a bundle built from the configured options.